On the user's new payment screen, paying tax can go wrong in three ways. The payment is sent for the session id instead of the holding the due amount was loaded for. Any server response is reported as "Due Payment Successfully !", even when nothing was saved. A missing or too-short from/to date stops the due-amount screen partway, so some fields keep stale values. The payment should go to the same holding that was looked up. Success should appear only when the server confirms the save; otherwise the user should see the server's status. Bad dates should show as empty without disturbing the other fields. The admin payment screens need the same behaviour.

In the OK handler of the confirmation dialog, paytax is called with username in the holding position. The existing comment says this is the session "id" value, while the due-amount reload after payment uses userid. So the payment and the follow-up reload can refer to different holdings. I will pass userid so both use the same holding. In paytax's onNext, the code builds the success AlertDialog without looking at GetResponseStatus at all, so any reply the server sends counts as a success.

I will check getStatus() against "Data Save" before building the dialog. I put the literal first so a null status simply fails the check. When the status does not match, I will show a Toasty warning with the status text, call btnsubmit.revertAnimation() so the button can be used again, and return. The doc comment on paytax needs to change to say the dialog appears only when the server saved the payment. AdminPayment and AdminDemandPayment get the same guard.

For the dates, the code calls getFromdt().substring(0,10) and getTodt().substring(0,10) directly. A null or shorter string throws. The catch swallows it, and taxamount, latefee, rebate and the other fields never receive the new values. I could instead move the date lines to the end, or wrap each one in its own try. An inline check for null or length below 10, which yields an empty string, is simpler. It also keeps the existing order and is what the admin screens will use.

Tests should cover four things. A status other than "Data Save" shows a warning, reverts the button and shows no dialog. A status of "Data Save" still shows the success dialog. Null, short and exactly-ten-character dates each render correctly while the amount fields still update. The holding sent with the payment equals userid.